Several Robolectric test classes each need a fake media provider so that pressing a camera button works. Each class defines its own copy, and some borrow one from RBSATPTest. That duplicates code and ties unrelated tests to RBSATPTest's internals. The camera tests should instead share one fake media provider from the common test helper, and behave as they do today.

At present RBSATPTest holds a public static nested ContentProvider, MediaScanner. Its call(method, path, extras) returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile on the given path. The other overrides are stubs. RBSCaptureTest has a near-identical Media class. RBSInstallationTest and TRMCaptureTest reach into RBSATPTest.MediaScanner. The app asks this provider for a content URI of the camera's output file, so every camera-button test needs it registered under "media" or MediaStore.AUTHORITY. AppFlow already serves as the shared helper, and RBSInstallationTest already calls AppFlow.widget, so I'll move the provider there as a public static nested class.

The body moves unchanged, so the returned Bundle stays the same and no test should change behaviour. AppFlow needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. I'll drop the now-unused imports from RBSATPTest and RBSCaptureTest. RBSCaptureTest's Uri import probably stays, since photo() still reads EXTRA_OUTPUT. I'll point all four call sites at AppFlow.MediaScanner. The existing camera tests are the check: after clicking TombolCamera they should still find the photo at the EXTRA_OUTPUT path.